The map listener's interpolation and failure handling depend on an oddly named `Transition` helper and a project-specific `EventBus` singleton. That makes the class hard to read and ties it to internals.

The listener should produce an overshoot animation curve and post its failure notification to the application's standard event bus. It should still log the map-listener failure exactly as it does now. This is part of a wider move off internal helpers onto well-known library APIs.

Today `getInterpolation` forwards to `Transition.OooO0oO(input)`. What that computes is unclear from its name, but I take it to be an overshoot easing, and that still needs confirming. `onFailure` posts null through `app.event.EventBus.getInstance()` and then logs through `AppLogger` with the exception appended. I want both calls to rely on library APIs instead. The interpolation becomes constraintlayout's `Easing.getInterpolator("overshoot")`. Its `get` returns a double, so I cast it back to float. The failure post goes to greenrobot's `EventBus.getDefault()`, which matches how other classes are probably being moved. Those related classes include the annotation swap to `SerializedName` and the switch to plain `Log.e` in `LocationParam`.

The null post needs a look. The existing comment says subscribers must accept a null payload, but I should check whether the default bus tolerates a null event at all. Otherwise this failure path could throw before it reaches the log line. The `Interpolator` import stays, because the class still implements it. The `b7`, `Function` and logging behaviour stay as they are.

A test should pin down the curve: 0 maps to about 0, 1 maps to about 1, and some midpoint rises above 1. A second test should check that `onFailure` still writes the log message.